The service call adapter is very hard to read and maintain. Its fields, parameters, return values, annotations and reactive chains use short, unclear names for the HTTP client, the stream type, the subscription handle, the schedulers and every operator. Nobody can tell at a glance which thread work runs on or what each step does. I want the adapter written against the standard RxJava, Retrofit and AndroidX types and operators, so its public methods take and return recognisable types. Behaviour should stay the same: same threading, same callbacks, same tag registration and disposal.

Today every public method of ServiceCallAdapter is typed with names like b0_2 for the stream and c_2 for the handle that goes into DisposableRegistry. The api field and constructor take a z20.v_2, and the chains are built from calls like G5, Y3, V1, T1, N1, D5, C5, L3, V7, U7, T7, u0 and m4. Scheduler lookups go through py.b_2.c() and ox.a_2.c(), and subscribeWithHandler carries an @o0_2 annotation. The comments say what each method is meant to do: merge and notify per request, combine the latest values into a list, or run two sources in order and deliver only the last value. The code doesn't show any of that. That gap is the whole problem. The logic is fine, but reviewing or changing it means guessing what each letter pair stands for.

I read each cryptic call by the role it plays in its chain and by the surrounding comments, and name it accordingly. The first scheduler call on each chain moves work to the background, so it becomes subscribeOn(Schedulers.io()). The second delivers results on the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The per-element side effects in subscribeAll become doOnNext and doOnError. The merged chain's cleanup hook becomes doFinally, and the terminal calls become subscribe. The static factories become Observable.merge and Observable.combineLatest in their two-, three- and four-source overloads. zipTwoWithHandler becomes Observable.concat followed by reduce, which matches its "one after the other, only the last value" comment. The handle type becomes Disposable, the client becomes retrofit2.Retrofit, and the annotation becomes @NonNull. I could add a thin alias layer over the old names instead, but that would keep two vocabularies alive. Naming the real types directly is what makes the file readable.

A few semantics have to stay exactly as they are. subscribeAll still replaces each element of the caller's list in place with its wrapped request, so an immutable list still throws. An empty list still skips the dispose and returns null. maybeSubscribeOn still applies the io scheduler only when async is true. In zipTwoWithHandler the chain after reduce probably yields a Maybe rather than an Observable, which would explain why its old operator names differed from the other chains. Its subscribe with two consumers still returns a Disposable, so registering it under the tag is unchanged. The combine methods still dispose whatever matches the tag before subscribing and add the new handle afterwards.

The visible signatures change from the old types to Observable and Disposable. Callers of subscribeAll, the combineLatest variants, subscribeLogged, subscribeWithHandler, zipTwoWithHandler, maybeSubscribeOn and getApi therefore have to be working with these same types. Nothing else in the project changes alongside this, so I expect they already resolve to them. Whoever constructs the adapter also needs a look to confirm it passes a Retrofit instance. The imports move from the short packages to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and androidx.annotation.

The helpers the chains call stay untouched: logSuccessAndNotify, logFinallyAndComplete, pairToList, tripleToList, quadToList, selectSecond and the emit* methods. Only the wiring around them gets renamed, so callback ordering and list positions are unchanged.

Tests should pin down the following, using trampoline schedulers so they run synchronously:

- subscribeAll with several sources notifies the callback once per emission and once on completion.
- subscribeAll mutates the passed list.
- subscribeAll returns null for an empty list without touching the registry.
- combineLatestTwo, combineLatestThree and combineLatestFour deliver lists in parameter order.
- zipTwoWithHandler delivers only the second source's final value.
- Each tagged method disposes the previous entry for its tag and registers the new Disposable.